The web fragment, the WeChat login and share code, and the API URL helper each pull their SDK config and login state from a different session-manager import. All callers should go through one session manager so config values and login state come from a single place.

Today CommonWebFragment imports SdkManager from app.sdk.main.core and calls getInstance().getConfig() in onCreateView. It turns on mixed-content loading only when that config is non-null and isDismissable() is true. Related classes import SdkManager from several other packages, such as sdk.core.base.session and com.plugin.sdk.manager. They read flags like isReady(), isWaitingLogin() and getLoginStatus() off that config. With that many entry points, the login state and the debug flag could easily disagree between screens.

I am pointing every caller at sdk.session.QfqSdkManager instead. The gate in this fragment stays the same: the null check on config and the isDismissable() condition. Only the source of the config changes. That is why I swap the import rather than wrap the old manager. Other files also need to move to the same manager, and the old SdkManager imports probably need to be checked for remaining users. A test should confirm that mixed content is enabled when QfqSdkManager's config is dismissable, and left alone when the config is null or not dismissable.